The home fragment test class carries a test that has nothing to do with the home fragment. It builds four other screens (cooling, virus scan, video clean, WeChat clean) directly and checks their title and back button. It should go, so that the class tests only what the home screen does and failures point to the right place.

Today `plainScreensShowTitleAndGoBack` loops over `PhoneIcerActivity`, `ScanVirusActivity`, `VideoCleanActivity` and `WxCleanActivity`. It builds each one with Robolectric, checks the text of `txt_title` against a hard-coded Chinese string, clicks `btn_back` and asserts the activity is finishing. None of this goes through the home fragment. The neighbouring test already covers what the home screen owns: clicking `bg_item_battery`, `bg_item_cool` or `bg_item_virus` opens the right activity. I delete the whole test rather than trimming it, because any form of it still checks other screens' layouts from the wrong class. If per-screen title and back checks are worth keeping, they belong with those screens.

With the test gone, the `FragmentActivity` import is unused and goes too. `TextView`, `View`, `Robolectric` and `assertTrue` may still be used by the remaining tests, so each needs a look before I drop it. Alongside this I tidy `MainActivity.onClick`. It returns early on a null view, opens `MultiFuncActivity` for `tab_tools`, and passes any other id to `showTab`, which is the same behaviour as before.